Several home control settings screens carry redundant casts: toggleSpace is cast to ToggleSpace when reading toggleOn, and enabledItem is cast to SettingsItemView when setting its text. The compiler already knows these types, so the casts only add noise and warnings. They should go, with behaviour unchanged.

In the night light adapter's bind code, the active status label is picked from toggleSpace.toggleOn, but the code first writes (toggleSpace as ToggleSpace). A few lines below, the same value is used as toggleSpace.space.guid with no cast, so its static type already exposes ToggleSpace members. That makes the cast a no-op that Kotlin flags as redundant. BaseHomeControlSettingsActivity has the same pattern: enabledItem is cast to SettingsItemView before setText in both the enabled branch and the disabled branch. I'm dropping all of these casts rather than suppressing the warning, because suppressing it would leave the clutter in place.

Removing a cast that the compiler calls redundant cannot change which call resolves, so the on/off label, the Enabled/Disabled text and the click handler behave as before. I still want a build to confirm no smart-cast relied on these spots. A test only needs to check that the active label still follows toggleOn and that the enabled item still shows the matching string.